The tree list models misbehave in two cases. After hiding unimportant data in a BorTreeListModel, asking for the tree path of a node that is now hidden should give the path of its still-shown ancestors. And when an RfcTreeListModel's tree is set to null, a JTree showing it should become empty. Both cases need tests so they stay fixed.

BorTreeListModel can switch to hiding unimportant data, which takes some nodes out of the view. The first child of the root, a BorArrayElement, wraps a BorTreeObject. Once hiding is on, that object is no longer shown. getTreePath for such a node should end at its nearest shown ancestor, which here is just the root, so a path count of 1. It should not fail or return a path through nodes the view no longer has. RfcTreeListModel.setRfcTree(null) should tell its listeners that the structure changed. Otherwise a JTree built on it keeps its old rows. I still need to look at how both models handle these cases now and fix whichever falls short.

I'm adding two focused tests to TreeListModelsTest, using the borTree and rfcTree fixtures already there. The first takes the hidden object from the model's own first child before hiding, then checks the path count afterwards. The second builds a real JTree on the model, clears the tree, and expects a row count of 0. Using the view's row count checks the listener notification, not just the model's internal state. This needs an import of BorArrayElement.